Multi-line ILEDocs tags are cut short. When a `\rev` tag runs onto later lines, such as `\rev 2024-03-01 jdoe` followed by `first change`, the last word of the text never reaches the revision. The revision description loses it. Each tag should receive exactly the tokens that follow it, including the final one, so that documentation built from these comments is complete.

In the token loop, every branch that adds content to the current tag calls addContent with the token and lastToken. It then appends lastToken to tagTokens. lastToken is reassigned only at the bottom of the loop, so it is always the previous token. The list is therefore shifted by one. It begins with the tag token itself (`\rev`) and stops one token early, so for `\rev d1 a1` plus `fixed bug` it holds `\rev, d1, a1, fixed` and drops `bug`. buildRevision still finds a1 at the end of the first line, which is why the date and author come out correctly while the description is truncated.

I shouldn't move the `lastToken = token` assignment earlier, because addContent really needs the previous token to decide on spacing. The fix is to append `token` in all three places: the multi-line tag branch, the implicit description branch, and the same-line branch. The comments need updating too. The loop-end comment should say that only addContent depends on the previous token. A test should pin down two cases. A revision with a continuation line should keep its full description, with the leading space that addContent produces. A single-line revision should have a null description, and its date and author should remain correct.